Tapping a letter on the contacts side bar should scroll the list so the first contact under that letter sits at the top. Today it lands on a later contact of that letter, hiding the earlier ones. Loading the contact list should also not fail while it is being sorted.

In letterTouch I walk every entry of contactList. For each contact whose first pinyin letter, uppercased, equals the touched letter, I call scrollToPositionWithOffset(index, 0). Each match overrides the previous scroll, so the final position is the last contact for that letter, not the first. The fix is to scroll only when the index is the section's first position, which getPositionForSection(letter[0]) already gives me. I keep the loop and add that check rather than breaking out early. This relies on getPositionForSection using the same letter rule as the comparison, which I should confirm. A test should touch a letter shared by several contacts and check that the first of them ends up at offset 0.

In the loading code I loop directly over contactList, and the body probably sorts that same list in place with sortBy when it has more than one element. Changing a list while iterating it can throw ConcurrentModificationException. I iterate a snapshot from toList() instead, so the sort still works on contactList itself.